UI tests that poll the page with waitFor fail when the page is caught between two states, because the condition throws (for example, when a list is not built yet) instead of returning false. Such a moment should count as "not ready yet", so the test keeps polling until the page settles.

Today waitFor idles the main looper and calls condition.getAsBoolean() in a loop until it returns true or ten seconds pass. If the condition throws, the exception escapes at once and the test fails, even though one more idle would have let the page finish updating. I want a RuntimeException from the condition treated as "not holding yet", with the loop sleeping and asking again. Catching only RuntimeException, not Throwable, lets assertion errors and other real failures still surface. The final check after the timeout, which I still need to confirm in the rest of the method, asks the condition once more without the catch, so a condition that never settles reports its real exception. The Javadoc should say this.

In ProductsTest the switch check is flaky for a second reason. A status read that was already under way may come back before the reply to the command. So the wait should require both labeledSwitch2Ussd and labeledSwitchUssd to be on, and the separate assert on labeledSwitchUssd then goes away.